The Find Us map screen has several rough edges. After the user drags the map, the "my location" value stops updating, so re-centering uses a stale position. Granting location permission from the prompt does not move the camera to the user. If loading the cafe list fails, nothing happens and the map stays empty until the screen is reopened. The map-related objects also remain referenced after the view is destroyed. The screen should keep tracking the user's location, react to a permission grant right away, and recover from transient load failures.

At present setCameraPosition waits 300 ms, then reads myLocation, which only the indicator position listener fills. It then re-adds the move listener through setupGesturesListener. A drag removes both the move and the indicator listeners, but only the move listener comes back, so myLocation freezes at its last value. I'll re-register onIndicatorPositionChangedListener on mapView's location component at the start of the launched block, before the delay, so it has a chance to fill myLocation. I'll also update the comment to match.

In onEvent for PermissionEvent, a grant only calls setupFragment, and permissionCheck probably still holds the old denied value. The camera logic branches on permission and falls back to the default cafe position, so I'll set permissionCheck to PERMISSION_GRANTED first. Then I'll call setCameraPosition, but only when view is non-null, because it uses viewLifecycleOwner, which would throw without a view.

For the cafe load, the Failed branch does nothing. I'll retry a bounded number of times, counting in retryAmount against RETRY_TIMES, waiting RETRY_DELAY before calling viewModel.initialize(). On Success I'll reset the counter so later failures get a fresh budget. Those fields and constants still need declaring if they don't already exist. I should also check that the collector is a coroutine, so that delay works inside it.

onDestroyView clears _binding but leaves mapView, pointAnnotationManager and openAnnotation pointing at dead views. I'll null them too.

Tests should pin four things: the indicator listener is active again after a drag, a permission grant centers the camera, failures retry at most RETRY_TIMES times, and the counter resets on success.